The shared observer class in androidx.fragment.app that many screens and view models pass an integer kind code to has an unreadable name, q_2. Readers can't tell what it is at the call sites. It should have a name that says what it is, and every user should compile against that name.

Right now each caller builds an observer as new q_2(owner, n), where n is an integer that picks the behaviour. In this activity that is 8, used as the callback wrapped in a TaggedObserver for the reward-task request. Other callers use other codes: 17 and 26 in list view models, 27 in App, 24 in the store detail screen, and so on. The name q_2 tells a reader nothing. What the class actually is: an observer that dispatches on a kind code. So I'm renaming it KindObserver.

I'm not splitting it into one class per code. That would change behaviour across a dozen screens at once, and all I want here is a clearer name. The rename has to reach every import and constructor call, in both Java and Kotlin files, including callers not listed here. Otherwise the build breaks, so I still need to search the whole project for leftover q_2 references. The owner arguments and kind codes stay exactly as they are. A clean compile plus the existing screen flows are the check. A test could pin down that code 8 still dismisses the progress shown before the request.